The speed test screen drives its downloads through a bundled set of in-house HTTP classes, including a client, a request type, a call type and a request key, instead of the standard OkHttp library. Those classes repeat what OkHttp already does, and the interceptors that time responses have to copy every field of a response by hand just to swap its body. The speed test, and the related security scan screen, should build their client, requests and calls from OkHttp itself, with per-request timings keyed by OkHttp's URL type. The measurement behaviour should not change.

Right now the speed test activity builds a list of requests, creates a HashMap keyed by RequestKey to hold timings, and hands that map to a TimingInterceptor. It then reaches into the fields of the in-house OkHttpClient.Builder, adding the interceptor to `builder.interceptors` directly, and constructs the client with `new OkHttpClient(builder)`. Each request becomes an HttpCall. A thread per call runs `WifiInfoHelper.closeResponse(call)`, speeds go into `WifiInfoHelper.timestamps`, and at the end every call is cancelled before the activity sleeps 800 ms.

The trouble is that this client stack is a private copy of OkHttp that the project has to carry itself. The timing interceptors show what that costs: to wrap a body they copy request, protocol, code, message, handshake, headers, exchange and the rest of the response by hand and recheck the request, protocol and message for null. Moving to okhttp3 lets them use `response.newBuilder().body(...)`, and lets the activities use the library's own client, Request, Call and HttpUrl types.

In this activity the change mostly comes down to types and builder calls. I import okhttp3's Call, HttpUrl, OkHttpClient and Request and drop the in-house HttpCall, OkHttpClient, Request and RequestKey imports. The map becomes `HashMap<HttpUrl, Long>`, which matches the new TimingInterceptor constructor. The interceptor goes in through the `interceptors()` accessor, the client comes from `builder.build()`, and both loops change from HttpCall to Call. I am not changing the thread-per-call structure, the cancel loop or the 800 ms sleep. Keying by HttpUrl means two requests with the same URL would write to the same map entry. That is probably also true of RequestKey today, but I should check how the request URLs are built. Other code needs to move as well: WifiInfoHelper.closeResponse has to accept an okhttp3 Call, TimingProvider and ForwardingScope have to work with okhttp3's Response and ResponseBody, and WifiSecurityScanActivity with RequestTimeInterceptor needs the same rework.

A test should run a request through the client built here against a local test server. It should check that the timing map gets an entry keyed by that request's HttpUrl once the body has been read. It should also check that a cancelled call stops cleanly without crashing the worker threads.